When a login-info request is started while an earlier one is still pending, the earlier request's response or cancel callback can clear the static tracked task and wipe out the newer request. A later cancel then reports nothing pending and cannot stop the newer request. Each callback should clear the tracked task only when it belongs to the latest request.

Right now each new request cancels any pending sSdkHttpTask, builds a new SdkHttpTask, stores it in the static field, and posts with a listener. That listener's onResponse and onCancelled both set sSdkHttpTask to null no matter what. Cancelling the old task probably fires its onCancelled later, or its response may already be on its way. Either way that callback runs after the static field points at the new task and clears it. Then doCancel sees null, returns false, and the live request can no longer be cancelled.

To fix this I capture the task in a final local before assigning the static field. Each callback then nulls sSdkHttpTask only if it still equals that captured task. This is a plain identity check, which is cheaper than adding a request id or a generation counter. A test should start request A, start request B, and then deliver A's onCancelled or onResponse. After that, the tracked task must still be B, and doCancel must return true. B's own callbacks must still clear the field.